Editing an existing formation record and saving it with the stage or start year left empty does not show the "Please select stage" or "Please enter start year" error. Instead the app probably crashes. The edit dialog never points the user at the missing field, as the add dialog does. Both dialogs should mark the first empty required field (stage, then start year) with the usual message, and send nothing. The profession and holy-order screens share the same flaw and should behave the same way.

Today `isValidFamilyInfo` takes the stage name, the start year and an `AlertDialog`. It finds the fields to mark by looking up `R.id.edtFormationStage` and `R.id.edtFormationStartYear` inside that dialog. That works for the add dialog, which has those ids. The edit path passes its own `dialog`, and that dialog's fields are `edtValueOne` and `edtValueThree`, which is where the update reads the start year from. So when a value is missing there, `findViewById` probably returns null, and the `setError` call on it would throw. A form that should simply refuse to save is likely to crash instead.

The helper should not guess ids. I'll have it take the two `EditText` views to mark, and let each caller pass the fields it actually owns. The add dialog already holds `edtFormationStage` and `edtFormationStartYear`. The edit dialog passes `dialog.findViewById(R.id.edtValueOne)` and `dialog.findViewById(R.id.edtValueThree)`. I considered passing ids alongside the dialog, but handing over the views is simpler and keeps the view lookup with the code that built the layout. The order of the checks does not change. Stage is tested first and gets only an error. A missing start year gets an error plus `requestFocus`. Only the first missing field is marked, and the method returns true only when both strings are non-empty.

`ProfessionFragment` and `HolyOrderFragment` have the same pattern: their edit dialogs use `edtValueOne`/`edtValueTwo` but are validated with the add-dialog ids. They need the same change. A test should open an existing formation record for editing, clear the start year and save. It should then check that `edtValueThree` carries "Please enter start year", that nothing crashes, and that no update goes out. It should also check that the add dialog still marks the stage field when that field is empty.